Tests that use AndroidViewModels have to remember to clear AndroidX's cached first-test Application by hand after resetting the app. If a test forgets, its view models quietly write to an earlier test's files. Resetting the app should leave every test with view models bound to its own Application, with no extra setup call.

Right now the helper forgetFirstApplication sits in the AiSearchTest file. It reflects into ViewModelProvider.AndroidViewModelFactory, reaches the static sInstance field and sets it to null. Both AiSearchTest and AiHistoryTest call it in @Before, right after resetApp(). That clearing is needed because AndroidX holds the factory in a static, so it keeps the first test's Application. Each Robolectric test has its own Application. Any new test class that builds AndroidViewModels and misses the call would point at stale files. The fix belongs with the other per-test global resets, so I'm moving the reflection into resetApp() itself, next to the ShadowChoreographer and LocationServices resets. It has to run before signIn or any view model is created.

That means AiSearchTest no longer needs its ViewModelProvider import or the top-level function. Both setUp methods just call resetApp() and signIn(). Other callers of forgetFirstApplication probably need a look so nothing still refers to it. A useful test: run two test methods in sequence and check that a view model in the second writes under the second test's context files.